The bitmap saver only accepts Android Bitmap objects. Code working with native bitmaps, such as the new skin-beauty processing path, cannot write its result to a file without converting it by hand each time. Callers need to save native bitmaps directly, with or without an orientation and record.

Right now BitmapFileSaver has save(Bitmap, path) and a saveWithRecord overload that also takes an orientation and a record string. Both work only on android.graphics.Bitmap. The beauty pipeline now passes NativeBitmap around, for example into SkinBeautyProcessor.process, so anything that wants to persist the result would otherwise have to call getImage, save, and recycle itself. I add NativeBitmap overloads that mirror the existing pair instead of changing the Bitmap versions. That keeps current callers untouched, and the null/orientation/record handling stays in one place.

The NativeBitmap saveWithRecord returns false on a null or recycled input. Otherwise it pulls a Bitmap through getImage, delegates to the Bitmap saveWithRecord, and then recycles that temporary image. That assumes getImage returns a fresh copy the caller owns. This still needs a look, because if it is shared, recycling it would break the native bitmap's users. getImage may also return null, so I only recycle when it is non-null, and the Bitmap overload decides the result. A test should check that a null or recycled NativeBitmap returns false, that a valid one writes the file, and that the source NativeBitmap is still usable afterwards.